Several Android UI classes pass bare integers for view visibility and similar framework values. Literals such as 8 or 0 only make sense if a comment explains them. The code should use the framework's named constants so it reads clearly and no longer needs those explanatory comments.

In ChatUiUpdater, when the fragment is still added and the contact state is unsubscribed, the send message container is hidden straight away with setVisibility(8). A comment is there partly to say that 8 means View.GONE. The behaviour is fine. The problem is readability: a reader has to trust the comment to know what the literal does. I am replacing the literal with View.GONE, which means importing android.view.View. I am also rewording the comment so it no longer cites the number.

The value is the same, so behaviour does not change. The isAdded guard and the else branch stay as they are. I am not writing a helper. The framework constant is already the clearer, standard form. The same cleanup applies to related classes: ContactCountUpdater, CounterBindingImpl, ViewVisibilityRunnable, PasteFocusWatcher with View.FOCUS_RIGHT, and NotificationHelper for its audio attribute and notification visibility values. With each named constant I need to check that the comment still agrees with it. For this file, an existing test, if there is one, should still confirm that an unsubscribed contact leaves the container at GONE.